When two activities of the same class are alive at once, such as two copies of the same screen on the back stack, closing one of them breaks the list adapters of the other. Proxy adapters are grouped by the activity's class name, so releasing one activity clears the delegate fields of every proxy that the other instance still shows. The grouping entry is also never removed. Releasing should affect only the proxies registered for that exact activity. Also, a swap that gives up partway should not leave change listeners attached to the original adapter.

Today `registerProxy` files each proxy under `object.getClass().getName()` in `proxiesByClassName`. `releaseProxies` looks up the same class-name key, nulls every field whose name starts with "delegate$" on each proxy in that list, then empties the list. The doc comment says outright that every activity of a class shares one entry. So if a second instance of the same activity is still showing a list, its proxies get their delegates nulled when the first instance is released. The emptied list also stays in the map. Separately, in `swizzleListViewAdapter` the `DataSetObserver` goes onto the original adapter before `createClassLoadingStrategy` runs. If the strategy comes back null and the method returns early, that observer stays on the adapter even though no proxy ever took its place. The same probably happens on any other failure before the replacement.

The fix is to key by object identity. I want to keep the `HashMap<String, ArrayList<Object>>` shape, so I'll build the key in one place, a `keyOf` helper: the class name plus the hex of `System.identityHashCode`. Register and release then agree on the key without my repeating the formula. `releaseProxies` will use `remove` instead of `get`, which drops the entry in the same step that fetches it, so the map doesn't keep dead keys. I considered keying directly by the object in an IdentityHashMap. But the map would then hold the activity strongly until release, and the string key avoids that. An identity hash is not guaranteed unique, so two live objects of the same class could in rare cases share an entry. I accept that because it is far narrower than the current sharing by class, and removing entries on release keeps a recycled hash from finding a stale list. For the observer, I'll build it up front as a local and register it only after `ClickTagResolver.replaceAdapter` succeeds, so early exits leave the adapter untouched.

The `proxiesByClassName` and `releaseProxies` doc comments need rewriting, because they currently describe the shared-per-class behaviour. Callers pass the same activity to both methods, so no call sites need to change, though that is worth a quick check.

Tests should cover these cases. Create two instances of the same class, register proxies for both, release one, and check that only its proxies have null delegate fields and the other's list is intact. After a release, check that the map no longer has that key and that a second release is a no-op. Registering twice for one object should put both proxies in one list. When the class-loading strategy is null, the original adapter should have no new observer.